A helper class in com.alipay.mobile.h5container.plugin is currently named H5DownloadPlugin$n12. Classes across the codebase, including SignedRequest's accessors and toJson, the mtop cache domain objects and parsers, and the movie request and model classes, import it and call its a() and b() methods. A `$` in a top-level class name reads like a nested class, is unclear, and confuses tools and readers. The helper should get an ordinary, readable name, and every caller should use it. Nothing about when or how its methods are called should change.

Today every getter and setter in SignedRequest, and toJson too, starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). Then it does its real work. The same one-liner sits in toString of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, in parse of EmptyCacheParser and FreshCacheParser, in ConverterFactory.getConverter, in SeatMo.isLover, and in the init methods of the Fcode, ticket and group-buy request classes. The call itself is fine. What's wrong is the name. It's legal Java, but a `$` conventionally marks a compiler-generated nested class, and n12 says nothing about what the class is for. Anyone reading these imports would look for an inner class of H5DownloadPlugin that doesn't exist.

I'll give the class a plain top-level name in the same package, H5DownloadPluginProbe, and keep the method names a() and b() and their signatures exactly as they are. That way each call site changes only by the class name, and the argument expression a() ? 1 : 0 stays identical. I considered wrapping the pair in a single new method, which would shorten every call site. But that changes the shape of every caller and mixes a rename with a refactor, so a straight rename is the smaller, easier-to-review step. Keeping the package also means no other import lines need to move.

The helper class has to be renamed as well, together with every file that imports the old name. I still need to check a few things the compiler won't catch. Anything that refers to the class by a string name, such as reflection, keep rules or build configuration, would break silently. Fully qualified references inside method bodies also bypass the import. A repository-wide search for H5DownloadPlugin$n12 should turn up nothing afterwards.

Behaviour must stay the same. A test should check that SignedRequest's accessors still round-trip timestamp, sign, appKey and content, and that toJson still produces the same object. It should also check that SeatMo.isLover still returns true for any nonzero flag. Beyond that, a clean build of the whole project is the real check that no reference to the old name is left.